The Approve screen carries its own private copy of the key/value list row type and the list adapter that shows labelled rows such as "批注" with their values. The XiuJiaMingXi screen already has an equivalent row type and adapter. Keeping two copies means any fix or layout change to how these rows look has to be made twice, and the copies can drift apart. The approval screen should share the one existing implementation. It should show exactly the same rows as before, with no visible change for users.

Approve currently defines a public static Item2 holding a key and a value string, a private static ViewHolder with two TextViews, and a protected inner MyListAdapter extending BaseAdapter. The adapter inflates R.layout.att_list_item, binds tv1 and tv2 to the item's key and val, and recycles rows through the holder tag. XiuJiaMingXi has its own Item2, ViewHolder and a MyListAdapter with the same fields. I plan to delete Approve's copies and import XiuJiaMingXi.Item2 and XiuJiaMingXi.MyListAdapter. I still need to check that XiuJiaMingXi's getView inflates the same layout and binds the fields the same way, so the rows look unchanged.

XiuJiaMingXi's adapter is a non-static inner class. Approve cannot construct it without an enclosing XiuJiaMingXi instance, so I will make it static there. It keeps its context in mContext, so it probably has no hidden dependency on the outer activity, but making it static will show that at compile time. Because it is protected and Approve is in the same package, Approve can reach it. The same goes for its constructor if that is package-private, as Approve's own constructor was.

With the local classes gone, the Context, LayoutInflater, ViewGroup, BaseAdapter and TextView imports in Approve are unused and can go. The existing new Item2("批注", i.desc) calls and the adapter construction should resolve to the imported types without further edits. There is no test harness here, so I will check by hand that the approval list still shows each key/value pair in order, and that scrolling a long list recycles rows correctly.